The generated-style binding classes in app.ui.binding4, including ItemAvatarCompactBinding, are written against a layer of short, unclear names (F0.d_2, F0.j.j, and methods q, m, k, g, f) instead of the androidx data binding API. They cannot be read, checked or maintained against the library's documented contract. I want them to use the standard androidx.databinding names and signatures directly, so the overrides plainly match ViewDataBinding's callbacks and anyone reading or debugging a layout binding can tell what each step does.

ItemAvatarCompactBinding takes an F0.d_2 component and builds its view array with F0.j.j(root, 11, sViewIndexes). It then casts bindings[10] to an ImageView and bindings[2] to a CircleImageView for the superclass, clears the RelativeLayout's tag, and calls q(root). It sets mDirtyFlags to 0x1L under the lock and calls m(). It overrides k, g and f. From how they are used, these look like the root-tag, rebind-request, field-change, pending-check and execute steps of a data binding, but the names say nothing. I want the class to speak androidx's API: a DataBindingComponent parameter, mapBindings(component, root, 11, null, sViewIndexes) with no include layouts, setRootTag, requestRebind, and the overrides onFieldChange, hasPendingBindings and executeBindings.

onFieldChange is not just a rename. Its parameter order is (localFieldId, Object, fieldId), where k took (localFieldId, fieldId, Object). I have to reorder the parameters too, or @Override will not match the library method. The body still returns false because this layout observes nothing. The binding count of 11, the cast order and the dirty-flag handling stay the same.

This only works if AbstractAvatarInfoBinding, which receives the component as its last argument, is itself moved onto ViewDataBinding with a DataBindingComponent. The same conversion is needed in the sibling bindings: ItemSingleTextBinding, ItemThreeTextBinding, ItemRecyclerTextBinding, ItemImageTextBinding, and probably others. Every caller of the old constructors or of g, f and m still needs a look. A test should inflate the layout, construct the binding with a null component, and check three things: hasPendingBindings is true right after construction, it becomes false once the bindings execute, and the two casts succeed.